The public live module uses its own BuryUtil under its business package for analytics tracking. The other public live screens are moving to a shared BuryUtil in the common utilities package. This file should use the shared helper too, so tracking is no longer tied to one module's copy.

This file imports BuryUtil from com.evrirex.parentsmeeting.modules.publiclive.business, next to PublicLiveCourseDetailBll and the course entity classes. Other files in the module, including the ones that import PublicLiveDetailActivity and PublicDetailEnrollItem, are switching to com.evrirex.common.util.BuryUtil. If this file stays on the module-local class, tracking ends up split between two helpers. The module copy probably also cannot be removed while anything still refers to it.

The least risky fix is to change only the import. The simple name BuryUtil stays the same, so the call sites read as before. I still have to check that the common class has the same static methods and signatures this file uses. If not, the build fails or events get logged differently. I also need to search for any remaining references to the old package before deleting it. A test, or at least a build plus a check of the emitted events, should confirm that event IDs and parameters are unchanged.